The controllers, models and services call getValidSystemTime through kotlin.time.DurationKt, and one file also pulls isInitialized from kotlin.ranges.RangesKt. Neither of those Kotlin stdlib classes is where the app's own helpers live. Point these calls at the project's own utility classes so the code builds against the real definitions and timestamps come from the app's validated clock.

Right now clearEngineDTCs in TrackerController captures its timestamp with DurationKt.getValidSystemTime() before handing the Realm work to its own thread. The same call shows up in the ATrack, Priratia and UnifiedTracker connectivity checks, in HalGps, in EngineDiagnosticRunnable, in DriverState and in several other places. A validated system time is app logic, not something the Kotlin stdlib provides. I'm fairly sure these references only resolve through a mistaken import. The helper most likely lives in a Kotlin file under com.brilelia.eld.util whose file-level class is SwitchboardUtilKt. Whether it really exists there still needs a look before I switch over.

The fix is to keep every call site's behaviour and argument use unchanged and only change the owning class. For statically imported uses, I update the static import, and the isInitialized import should move to CrashlyticsUtil. I don't want to add a wrapper or copy the helper, because that would leave two sources of time. Files that lose their DurationKt import and still call the helper also need the new import added; DatabaseUtilCertificationTransaction in particular needs checking for that. A test should confirm that clearEngineDTCs captures a timestamp from SwitchboardUtilKt's clock, and that the whole project compiles with no kotlin.time or kotlin.ranges references left.